The helper that swaps a fresh body into an HTTP call copies the call by hand through short, unclear names like ev.b_2 and nv.a_2. That makes it hard to read and fragile. It should work on Ktor's HttpClientCall and ByteReadChannel directly and return a call that reads the given content.

Today wrapWithContent takes an ev.b_2 and builds a new nv.a_2 from its field M. It then sets N to an ev.g_2 made from the call and c(), and sets O to an nv.b_2 wrapping the content together with d(). This duplicates by hand what Ktor already does when it swaps a response body. It also ties the helper to meanings that cannot be read from the code: c() and d() are probably the request and response attributes. Around the project other types are also moving to named library types, such as Intrinsics, StringQualifier and kotlinx Serializable.

So I'm changing the helper to an extension on io.ktor.client.call.HttpClientCall that takes a ByteReadChannel and delegates to replaceResponse with a block returning that content. This needs an import of io.ktor.client.call.replaceResponse. Using Ktor's own function means the request and the other response data come from the library rather than being rebuilt field by field. Callers that pass the old types still need a look, because the signature changes. A test should check that the returned call's body reads exactly the supplied channel, and that the request and the response's status and headers match the original call.